The activity's shared-preferences field is still called `preferences`, while the injected app preferences (the `pref_app_wunzinn` store) are being renamed across the screens. This observer still writes `verify_record_id` and `verify_type` through the old field name. It should move to the new name so the project stays consistent and compiles.

When verification waiting succeeds, this observer takes the record id from the response and saves it with PreferenceUtils.saveString. It also writes verify_type into the activity's shared preferences, then calls startSmsRetriever. Both writes reach through activity.preferences. The same field is now being renamed to appPreferences in the home collection injector, the shop, series and see-all screens, and probably in the base class this activity inherits from. Once that happens, activity.preferences no longer resolves.

I am only pointing both writes at activity.appPreferences. I'm not caching the reference or changing how the values are saved. The keys, the values and the call order around startSmsRetriever stay as they are, and so does the failure branch with its dialog. I still need to check that this activity's field really gets the new name and is injected from the same store. A test should confirm that after a successful response, verify_record_id and verify_type land in that injected SharedPreferences.